The palette-loading classes spell out android.support.v7.graphics.Palette (and in places Target) by their fully qualified names everywhere: in fields, constructor parameters, return types, local variables and even a Javadoc comment. This makes signatures long, forces awkward continuation-line indentation, and buries the actual logic. I'd like the decoder, encoders, callback and serializable wrapper to refer to these types by their simple names so the code reads cleanly. I'd also like to drop any needless wrapping that adds noise without changing behaviour. Nothing about what gets decoded, encoded or cached should change.

Right now PaletteResourceDecoder refers to android.support.v7.graphics.Palette by its full name in the paletteDecoder field, the constructor, the return type of decodePalette, the result local, and both places that build a Palette.Builder from the decoded bitmap. The long name pushes the constructor's second parameter and decodePalette's second line far to the right. The same long spelling appears in PaletteStreamDecoder, PaletteStreamEncoder, PaletteResourceEncoder, PaletteCallback and SerializablePalette. SerializablePalette also spells out Target in its paletteKeys map and static block, and it qualifies keyFor with the class name.

There is no functional problem here, only readability. The fix is to import Palette, and Target where it is used, and then use the simple names. I am choosing imports over alternatives such as a wrapper type or a type alias. Java has no alias mechanism, and a wrapper would change the public constructor signatures that callers rely on. Imports leave the erased types and signatures exactly as they are. I will check that nothing in the package already declares a class called Palette or Target that would clash with the import. The calls into PaletteFilters already use the simple name, so those stay as they are.

The empty-swatch check currently wraps palette.getSwatches() in Collections.unmodifiableList before calling isEmpty(). The wrapper only guards against mutation, and isEmpty() mutates nothing, so calling isEmpty() on the returned list gives the same answer. Once that call goes, the java.util.Collections import is unused and can be removed. The retry path still builds a fresh Palette.Builder with clearTargets and the same eight PaletteFilters targets. Only its spelling changes.

Several other places must change together. PaletteStreamDecoder still computes paletteClass from Palette.class.getName(), and that string is unchanged by an import, so the package-prefix filter in the deserialization check behaves as before. The static block in SerializablePalette must still register all six Target constants and all eight PaletteFilters entries in the same order, because an equal key overwrites and the last put wins. PaletteCallback's Javadoc should name Palette in a way that matches the new import. After the edits I will rebuild to confirm there are no unresolved symbols and no leftover unused imports.

Tests need to show that nothing moved. A round trip should encode a palette through PaletteResourceEncoder with the marker and decode it through PaletteResourceDecoder, and it should give back equivalent swatches. Decoding plain image data should still produce a palette built with the eight filters. A bitmap that yields no swatches should still take the retry branch. In SerializablePalette, a test should assert that paletteKeys resolves each of the fourteen registered targets to the same instance as before.